When the details of a lost vehicle card fail to load (for example, the server answers with a code-500 "服务器异常" error), the lost-card screen shows a toast. Pressing its un-loss button should then do nothing. Today it is unclear whether the screen still moves on to the next step with empty or stale card data. That must not happen, and a regression test should pin this behaviour down.

In this cards test suite, a user signs in, the server is stubbed per endpoint, and activities are started and clicked through. The lost-card info screen, TsxCardNolossInfoActivity, takes an "id" extra and requests "userCardDetail". Its bt_noLoss button probably starts a follow-up activity and passes the loaded card on. When the detail request comes back as a failed envelope (code 500 with null data), the only safe outcome is the error toast and no navigation. Otherwise the next screen would get a null card. No other code file changes here, so I assume the activity already guards this, and my job is to lock that in with a test.

I stub "userCardDetail" with the failure body, start the activity with an id, and check that the toast text is "服务器异常". Then I click bt_noLoss and assert that Robolectric's shadowOf(app()).getNextStartedActivity() is null. That confirms the card is not handed on. For this I need the Shadows static import and the activity import. The assertion reads the app's next-started queue rather than going through the nextStarted() helper, probably because that helper expects an intent to be present.